The phone rebind dialog no longer builds against the current codebase. The custom edit-text widget it uses has moved to a separate UI widget library, so the old import breaks it. The click listener classes wired to its confirm and get-bind-code buttons also need to follow the naming now used across the account dialogs. Rebinding a phone number should keep working exactly as before.

Right now PhoneRebindDialog imports NeoEditText from com.fenlevo.neosdk.view. It attaches a ConfirmClickListener to the confirm button and a BindCodeClickListener to the get-bind-code button, both built with the dialog itself. The widget now lives in com.ixsazo.neo_ui.widget, and every account dialog that uses it needs its import switched: the login input, register, bind and login builder dialogs, plus helpers such as HintUtil and EditTextHelper. I am not adding a forwarding class in the old package. That would leave two NeoEditText types around, and a helper taking one would not accept the other.

The listener names are the second problem. ConfirmClickListener is a generic name, and LoginInputDialog also used one for its submit button. Shared names like that are easy to mix up across dialogs, so each dialog gets listeners named for what they do. Here the confirm button gets RePhoneClickListener and the code button gets GetBindCodeClickListener. The other listener classes probably need the same rename, and I still need to confirm that. I have to check that the renamed classes keep a constructor taking the dialog and keep the old behaviour. Beyond compiling, a test should pin down that tapping confirm still starts the rebind and tapping get-bind-code still requests a code, with the text fields reading input through the moved widget.